The ViewBinding classes for our activities, starting with PaymentCenterActivity, call ButterKnife helpers through opaque names like `b.a` and `a_2` in `butterknife.a`. Nobody can tell what those calls do, and they break whenever the library is updated. The bindings should use ButterKnife's documented internal helpers so they stay readable and match the library the app ships with.

Right now PaymentCenterActivity_ViewBinding looks up its fields through `b.a(view, id, description, Class)` and its `tv_pay` view through a three-argument `b.a`. The click listener is an anonymous `a_2` that overrides `doClick`. These are really ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, just under unclear names in `butterknife.a`. The fix is to swap the imports to `butterknife.internal` and call the named methods with the same arguments. The `doClick` override still calls `target.clickPayment()` as before.

I'm not adding a local wrapper or alias for the old names. That would hide the same ambiguity. The same rewrite has to go through the other bindings too: SecuritySetting, BindingBankCard, Register and Recharge, plus any others. Recharge also uses `b.b` for a view that is both a field and a click target, and that maps to `Utils.castView`. A test should build each activity and check that the fields are non-null with the right types, that a tap on `tv_pay` calls `clickPayment`, and that a missing required id still throws.